The mine page needs two things it does not do now. First, it should fetch its screen configuration (the image addresses it shows) from the server and keep it in the local database, replacing whatever was stored before, so the page can show current images. Second, while a head-photo upload is in flight, it should appear in the logged-in user's upload queue and drop out of the queue once the server replies. The page's tests should check both: the stored configuration after the mine page opens, and the queue before and after the upload reply.

Today the mine presenter handles the shopping account, head-shot upload and head-shot save, but it never asks for the interface configuration. The base presenter's upload sends the file off on the network executor and delivers the reply through onReply on the main looper, with no trace of the pending upload anywhere. So nothing the upload manager or the mine page reads can show an upload in progress, and the configured images never reach the local database.

For the configuration, I plan to add a request in the mine presenter with its own request code. It calls loadData with "00020705". On a "0000" code it clears the ConfigInfo table and saves each entry from a new response type carrying configList, then calls showView; on any other code it shows the message. Deleting before saving keeps the table matching the server instead of piling up old rows. For the queue, I would rather have upload itself record an UploadInfo row for the logged-in user than have every caller do it. The row gets deleted in the same main-looper post that calls onReply, so the queue empties exactly when the reply arrives. A logged-out user gets no row, and a database error is only printed, so the upload still goes through. Whoever calls getConfig when the page opens, probably the fragment, still needs a look.

In the tests, I check that opening the mine page leads to three ConfigInfo rows, since the test server's configuration probably returns three entries, which is worth confirming. In the head-photo test, I count UploadInfo rows for user u1001 right after the camera result: I expect one while the reply is pending and zero once the image address is saved. Reading the count right after the result assumes the row is written before the network call, which it is, because queue() runs when upload is called.